The order-logging part of a store visit has no tests. Opening it from the visit screen, taking a regular or special order, submitting to a distributor or dealer, reviewing past orders, and choosing "no order" with a remark can all break without anyone noticing. The order form is also opened from the order history screen without the visit's unique transaction id, so a placed order may not be tied to the visit it belongs to. The whole flow needs test coverage, including its validation messages, and the form needs that id so the order stays linked to its visit.

The visit tests drive fragments through small helpers. The spinner helper `select` always looks up the spinner in `current().getView()`, walks the adapter, and matches each item either by its "model_number" entry, when the item is a map, or by its string form. That is enough for spinners on a fragment screen. The order type chooser is different: it is a Dialog with its own window, and its scheme and slab spinners are not under the fragment's view, so the helper cannot reach them.

The smallest fix is an overload of `select` that takes the root view to search from. The existing version then calls it with the current fragment's view. I prefer this to writing a second loop just for dialog spinners, because the matching logic, including the map case, stays in one place. For the dialog I can pass `getWindow().getDecorView()` as the root. I also want a helper that returns a ListView from the current screen and one that renders an adapter row and collects its texts through `Host.collect`, so I can check individual order lines.

The main test goes through the whole special-order path. The history starts with one entry. I tap the yes button, choose special order, pick "Monsoon Offer" and "Slab 1 (10+ units)", and confirm. The dialog should close and the screen should show the scheme with its slab. I add two lines, one with a price remark, and expect two rows in `IntentFormFragment.hashMaps`. The submit screen should show a purchased value of 12×1800 + 5×250. I choose a distributor and submit. After that the visit screen's order section should turn green, `order_logging_status` should be "1", and the stored order should carry SC1, SL1, D1001 and the same po_value. The history should then hold two entries. Opening the first should show its transaction id, the scheme text and both lines, including the remark.

The second test covers validation. Pressing done with no scheme shows "Select Scheme". With a scheme but no slab it shows "Select Slab" and the dialog stays open. Choosing a regular order closes the dialog. Submitting without a supplier shows "Select Supplier" and must send no order_logging.php request. Choosing a dealer then records po_no "ad", distributor AD1001 and an empty scheme_id. The third test covers the "no order" branch. A remark should post no_updation_pjp.php with type "order_logging" and the visit's unique_tran_id, mark the section green and set the status to "1".

The unique_tran_id part needs a fix outside the tests. When `IndentViewFragment` builds the bundle for the add form, it puts in the store id, store name, transaction id and action, but not `unique_tran_id`. The form therefore has no way to pass it on. I'll add it to that bundle. I still need to check whether the form and submit fragments read it and forward it in the order request.

One detail to get right in the tests: the first test starts its visit with the second argument false, and for that case I assert an empty unique_tran_id in the order request. The "no order" test starts with true and compares against the visit's own argument. Asserting both cases shows the id is passed through as-is, without the test assuming it is always present.